Command classes reach the shared JSON codec through inconsistent names. Some frame packets with `buildPacket`, others with `pack`, and it is unclear which Gson getter or command (de)serializer to use. We want one naming for the codec's Gson access, packet framing and nested-command conversion across all commands, including group device control. Wire output and parsing must not change.

Right now `CMD8D_ControlGroupDevice` gets its Gson from `JsonCodec.getGson()` in both `encode` and `decode`, and frames output with `JsonCodec.buildPacket`. `CMD18_AddTimerTask` and `CMD08_ControlDevice` call `JsonCodec.pack` for the same job, and `CMD8F_QueryListCount` uses `serializeCommand`/`deserializeCommand`. I'm settling the codec API on `getTypeAdapterGson`, `packCommand`, `toCommandObject` and `toCommand`. I'm renaming the call sites rather than keeping old names as aliases, because two framing entry points would let the split come back. Every command has to move at once: CMD85, CMD8F, CMD05, CMD07, CMD18, CMD08, CMD93, CMD01 and the rest. CMD20 inherits CMD18's `encode`, so it follows automatically.

In CMD8D only the helper names change. The `CMD85_Object` built with a null schedinfo, the logging and the dropping of any received schedinfo all stay as they are. I still need to confirm that the Gson returned by `getTypeAdapterGson` is configured like the old one, probably with the same adapters. A test should check that CMD8D's encoded bytes are identical before and after. It should also round-trip a group control command and confirm that groupId, ctrlinfo, controlType and the type lists survive.